The search-tree visitor in the planner's visitor package no longer builds against the reworked join planner and the Elasticsearch 8 move. The interface it extends has been replaced, the hook names it overrides for has_parent, has_child and aggregations are different now, and a join query no longer hands out its inner query directly. The visitor needs to follow the current join-planner visitor contract while keeping its behaviour. It should still visit the query before the aggregations, descend only into a join's inner query, and reach the nested query inside has_parent and has_child queries.

Today QueryTreeVisitor extends JoinQueryVisitor from the aqp visitor package. In visitSearchRequest it walks the request's query first and then calls visitAggregations. visitJoinQuery recurses into joinQueryBuilder.getQuery(). visitHasParent and visitHasChild both go to writeAndVisit, which serializes the query into an anonymous NamedWriteableWriter and overrides writeNamedWriteable, so every nested named writeable goes to visitQuery instead of being stored. The join-planner side now exposes its own QueryTreeVisitor in the planner.join package, with the hooks visitHasParentQuery, visitHasChildQuery and visitAggregatorFactories. The interface keeps its simple name, so I have to give the parent by its full package name. I keep the same default bodies and only rename the overrides to match. If I keep the old names, the @Override annotations will fail to compile.

JoinQueryBuilder probably wraps a whole SearchRequest now, so the inner query comes from getSearchRequest().source().query(). The comment about visiting only the join's inner query still holds. Whether source() can be null for a join's request still needs a look. The old getQuery path never had to deal with that.

For the has_parent and has_child walk I move from NamedWriteableWriter to the NullStreamOutput in core.support. The trick stays the same: serialize into an output that throws the bytes away, and catch writeNamedWriteable to reach the nested query. I could instead read the inner query off the concrete has_parent and has_child builders, but the hooks take a plain QueryBuilder. The serialization route also stays independent of those classes, so I keep it and update the javadoc. A test should check three things. First, a join's nested query is visited through the search request. Second, a has_child or has_parent query reaches its inner query through visitQuery. Third, the query is still visited before the aggregations.